The calendar's event screens are missing two composable bodies in the merged two-argument lambda class. The event editor's time picker dialog has nothing to render inside it. The event delete confirmation dialog has no text. The dialog should show the event's title, or the "untitled" string when the summary is missing or blank. For a recurring event it should add the note that the deletion applies to the whole series. Without these, the editor can't pick a time and users confirm deletes without knowing what goes.

Right now the class dispatches on kind. The only body in the part I'm touching is kind 1, the recomposer's apply observer, which calls recomposer.w() once the state is Idle or later. The header comment lists kinds 7, 8, 11, 13, 15 and 20 as composable kinds that belong to other areas' screens. The event screens are now being filled in: ComposeContent covers the detail bar, the delete confirm button and the editor restart, and ScreenContentLambda3 covers the save action. So kinds 7 and 8, which the editor and delete dialog probably construct with the picker state or the occurrence as the captured field a, need real bodies here.

Both bodies follow the usual composable shape. They take (composer, changed) and check composer.N(changed & 1, (changed & 3) != 2) to decide whether to run; otherwise they call composer.Q() to skip. Kind 7 passes a, cast to x0.v8_2, to x0.t8.TimePicker with its defaults. Kind 8 casts a to app.calendar2.Occurrence. It falls back to R.string.cal_untitled when summary is null or blank, rather than only null, so a whitespace title still reads sensibly. For recurring occurrences it appends R.string.cal_series_note after a newline, then passes the result to BasicText. I'm keeping these in the merged class instead of new classes because the callers already reference this class by kind. I'm also updating the header comment so it says which kinds are the event screens' and which are still other areas'.

A test should cover several cases. A null summary and a blank summary should both give the untitled string. A recurring occurrence should give the title, a newline and the series note. A non-recurring one should give the title alone. When the skip check fails, both kinds should call Q() and render nothing. I still need to check that the call sites create kinds 7 and 8 with the right object in a.